In the DT333 configuration fragment, several names say the opposite of what they hold. The visibility callback calls its flag "hidden" when the framework passes whether the page is visible to the user, so the check for leaving the page reads as if it fires on showing it. Other names are unclear too. I want names that match their meaning, with behavior unchanged.

Today `setUserVisibleHint` takes its boolean as `hidden` and calls `clearAllFocus(false)` when `isResumed() && !hidden`. The framework's argument means "visible to user", so the guard actually runs when the page stops being visible. That is what the comment describes: the focused field sends its value when focus clears instead of skipping the send. But the name makes the condition look inverted, and a reader might "fix" it the wrong way. The same cleanup applies to the `Bundle out` in `onActivityCreated`, which is really the saved instance state, and to the touch handler's `eid`, which holds the masked action. The same pass goes through sibling classes: `jj` in `convertTemperature`, `color`/`color2` in the calibration highlight helper, and `mprogress` in the seek bar listener.

I will only rename, using the framework's own parameter names (`isVisibleToUser`, `savedInstanceState`) and `action` to match the calibration fragment's touch code. I will not flip the condition or restructure the logic, because that would change when writes resume. A test should check that nothing changed: while resumed, losing visibility still triggers the focus clear with sends enabled, and touches still highlight and unhighlight the view the same way.